Call sites that attach a click handler to an AnnotatedListAdapter don't agree on what to call. Some use setViewBinder, some setListener, some setItemBinder. One method name should be used everywhere, so readers and new screens have a single obvious way to register the per-item handler.

Today this activity hands a FeedBackNewMarkBinder to the adapter through setViewBinder. Other screens pass their handlers through setListener or setItemBinder, even though each one does the same job: registering an object the adapter calls for its items. The inconsistency probably comes from the adapter offering several aliases. I want every caller on setOnItemClickListener. That name matches the Android convention the screens already use on their list views, for example this.listView.setOnItemClickListener(this.itemClickListener). I'm migrating callers rather than adding yet another alias.

I still need to check two things in AnnotatedListAdapter. Does setOnItemClickListener accept the FeedBackNewMarkBinder type, and does it behave exactly like setViewBinder did? Otherwise the binder may stop marking new feedback items. Other activities need the same rename. Once no caller uses the old names, they can probably be dropped. A test should confirm that the new-mark binder still takes effect on feedback rows. It should also confirm that the separate list-view itemClickListener and the refreshHelper paging setup keep working.